On the package selection screen, two things are wrong with discount display. First, each award product's discount text ("…折扣N罐") always shows the product's award number, even when a maximum concession is set for it, so users see the wrong can count. Second, when several discount entries are selected, the accumulated limit is wrong. The screen should show the correct discount figures.

When the screen builds the discount description from purListBean.award_goods_list, every branch interpolates bean.pur_award_num, whether it is the first item, the last item or one in between. The bean also has a maximum_concession value. When that value is present it is the figure customers are actually offered, so the text should prefer it. I use maximum_concession ?: pur_award_num, which keeps the old wording whenever the concession is null. I apply it in all the branches, including the single-item case, so the separator logic ("、" on every item but the last) and the wording are unchanged. A test should check a list with mixed null and non-null concessions and confirm that each item picks its own value.

In the quota loop, when selected is true the code adds disList!!.first().dis_pending_num. That means every selected entry adds the first entry's pending number instead of its own. The log line right below already reads disListBean.dis_pending_num, and the comment about a parent of 6 plus children of 3 and 4 giving 13 shows the intent is to sum each entry. So I add disListBean.dis_pending_num. This also stops relying on first() of the list. A test with differing pending numbers should give their sum, not a multiple of the first.